The load and save routines in BubbleGame are hard to read. The input and output streams, byte buffers, line arrays and caught exception have generic names like localFileInputStream, localFileInputStream1, arrayOfByte1 and arrayOfString1, which make it unclear which variable belongs to data.txt and which to score.txt. Anyone changing the save format has to trace each one by hand, and that invites mistakes in slot ordering. Please give these locals names that say what they hold. The on-disk format, the parsing, the error handling and the stream closing must all stay exactly as they are.

Right now loadData opens data.txt into localFileInputStream and sizes arrayOfByte1 from available(). If the file isn't empty it reads, closes, splits into arrayOfString and parses 20 integers into levelScores. It then maps the slots onto fields like worldsUnlocked, slotThree, totalScore and hintCount. Inside that branch it opens score.txt into localFileInputStream1 and reads arrayOfByte2. It splits that into arrayOfString1 and fills scoreHistory from the first 1000 lines and scoreHistoryB from the next 1000. saveData mirrors this. It writes 20 lines to data.txt through localFileOutputStream, then 2000 lines to score.txt through localFileOutputStream1. Both methods swallow any Exception as localException and close both streams in finally through IoUtil.closeQuietly.

The problem is naming only. A "1" suffix is the only thing that tells the data stream from the score stream, and the buffers and line arrays follow the same pattern. The existing comments spell out which file is which and why 20 or 2000 lines are expected, but the identifiers don't carry that. A reader matching parseInt calls to files has to keep a mental map.

I'll rename by purpose. In loadData that means dataIn and scoreIn for the streams, dataBytes and scoreBytes for the buffers, and dataLines and scoreLines for the split arrays. In saveData it means dataOut and scoreOut. The caught exception becomes e in both methods. I'm deliberately not restructuring anything alongside this, even though the code hints at cleanups. The read loop that ignores the return count, the explicit close() followed by closeQuietly in finally, the empty catch and the StringBuilder/String.valueOf wrapping all stay. Changing any of those could alter behavior on partial reads or errors, and a pure rename should be trivially reviewable. The loop counters i, k and m stay as they are too.

Edge cases matter only in that nothing may shift. An empty data.txt still skips loading and keeps defaults. A short or malformed file still throws inside the try, and the fields assigned before the failure keep their new values. score.txt is still only read when data.txt had content. The double close stays harmless as before. Since both streams are declared null before the try, closeQuietly is still passed null when the second file was never opened. IoUtil presumably tolerates that already, but I haven't checked it and this change doesn't touch it.

Nothing outside these two methods refers to these locals, so no other code needs updating. The surrounding comments already describe the slot order and line counts and stay accurate. The only thing to watch is that every occurrence is renamed consistently, especially the finally blocks, where a missed rename would still compile if an old name happened to collide. Here none do, so the compiler catches any miss.

A useful test is a round trip. Set distinct values in levelScores-backed fields and in both score arrays, call saveData, reset the fields, call loadData, and assert everything comes back. That pins down the 20-line and 2000-line layout and the split between scoreHistory and scoreHistoryB. A second case should load from an empty data.txt and confirm the defaults are untouched. A third should use a truncated file and confirm that no exception escapes.